On the TV's Live TV screen, pressing left or right on the remote does not reliably change channels when a live channel is playing full screen with its controls hidden. The keys seem to be swallowed by the player's hidden controls, which take them as a reason to show themselves. Digit dialing has a related problem: its digit limit is fixed when the channels holder is set, which may be before the channels have loaded. Left and right should zap between channels in that state, and number entry should use the real channel count.

Today setChannelsHolder calls mDialPanel.setMax(channelsHolder.getMaxDigit()) once, when the holder is handed over. The holder probably only knows how many digits its channel ranks need after its channels have loaded, so the dial panel can end up with a stale or zero limit. Left and right are handled in onKeyDown, which calls channelUpKeyEvent and then falls through to super. But onKeyDown only runs if no view consumed the key first. In full screen the hidden leanback controls keep the focus and take the D-pad key to reveal themselves, so the activity-level zap never happens.

So I move both concerns into dispatchKeyEvent, which sees the key before the focused view. I call setMax on every dispatch while a holder is present. That is cheap, and it picks up the digit count whenever loading finishes, without a callback from the holder. Then, if the dial panel does not intercept the key, I check for DPAD_LEFT or DPAD_RIGHT with videoInnerFragment present, its controls overlay not visible, and its TelevisionCommonVideoView both full screen and live. I call channelUpKeyEvent only on ACTION_DOWN, but I return true for both down and up so the controls never see half of the pair. The old cases in onKeyDown go away, or a key would still zap outside that state. CHANNEL_UP and CHANNEL_DOWN stay where they are. When the overlay is showing, or the video is not full screen or not live, left and right pass through to normal focus navigation.

isControlsOverlayVisible needs to exist on the fragment, so I still need to check that. A Robolectric test on a television configuration should open Live TV and go full screen with the controls hidden. It should then press right and check that the channel changes and the controls stay hidden. It should also check that with the overlay visible, left and right move the focus instead of zapping.